The intro screen's private helper that builds the pager indicator dots carries a misspelled name, setupPagerIndidcatorDots. It also throws away a freshly allocated empty array before allocating the real one. Both are small readability problems. The helper should get a correctly spelled name and lose the pointless extra allocation, with no change to how the dots look or behave.

Today setupPagerIndidcatorDots is called from two places. One is onPageSelected in the pager listener, and the other is the initial setup that marks page 0. Each time it runs, it forces LTR layout direction on llPagerDots when the SDK is JELLY_BEAN_MR1 or newer, clears the old dot views, and then assigns ivArrayDotsPager twice. The first assignment is an empty array and the second is sized to introDatas.size(). The empty array is never read, so it is dead code and can go without changing behaviour. The rest of the loop stays as it is. This fits alongside similar spelling cleanups elsewhere, such as showDialogSucess in the signup screen.

I want a plain rename, not a wider refactor. The method is private, so the only callers are the two in this class, and both must switch to setupPagerIndicatorDots in the same edit or the build breaks. Nothing outside the class should reference it, though a quick project-wide search for the old spelling costs little. There is no real logic change to test. A quick manual check that the dots appear, and that the selected one turns white-filled when paging, is enough.